Constructor null checks call `ro.b_2.p`, a helper with an unclear name. MiddlewareRegistry and many other classes use it. Readers cannot tell what these checks do without tracing the helper. The standard Kotlin non-null parameter check should be used throughout, so the intent is obvious and consistent everywhere.

Today the MiddlewareRegistry constructor passes `coroutineScopeProvider` and `middlewares2` to `ro.b_2.p` with the names "coroutineScopes" and "middlewares". It then stores them and sets up the lazy delegate that launches MiddlewareInvoker in the provider's scope. The helper is probably a parameter null check, but its name says nothing. I want to switch to `Intrinsics.checkNotNullParameter`, keep the same argument order and the same parameter-name strings, and import `kotlin.jvm.internal.Intrinsics`. I'll avoid a local wrapper because that just brings back an unclear helper. I don't plan to remove the checks either: I still want the constructor to fail early on null.

The same swap happens in RefreshTrigger, DefaultStoreConfig, the use cases and the state classes. Several of those files still need an Intrinsics import. A test should pin that passing null for either argument throws, and that the message names "coroutineScopes" or "middlewares".